The preview-frame histogram listener shows its display by calling setVisibility with a bare 0. A reader has to know Android's constants to see that this means "visible". It should read as the intended visibility state, matching the cleanup of magic numbers elsewhere in the camera code.

When the display is not rendering, or the frame length differs from camera.histogramFrameLength, HistogramListener makes the display visible and reconfigures it from the preview size. The "make visible" step passes the literal 0 to setVisibility. That works because View.VISIBLE is 0. But it is opaque and easy to confuse with GONE or INVISIBLE, which also pass through the same method. The related touch handling and back-press code are getting the same treatment, using MotionEvent action constants, View.GONE and Toast.LENGTH_SHORT instead of raw ints. This file should follow suit.

I'll use View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. I'm not defining a local constant, because the framework already names the value. Behaviour is identical because the value is the same, so there is nothing new to test. At most, a test could check that the display ends up visible after the first frame or after a frame-length change.